Screens that fetch data reach the shared HTTP client under several different holder names: ApiFactory, NetworkConfig, BaseApiClient, ApiClients, NetworkClient. So requests do not all go through one configured client with its cookie handling and cache interceptor. Every caller, including GiftFragment's gift-list request, should use that single client.

GiftFragment loads the gift list on Dispatchers.IO through ApiFactory.apiClient.createCustomService(AppApiService::class.java, AppConfig.URL). Other screens do the same job through NetworkConfig.serviceFactory, ApiClients.client, BaseApiClient.retrofitClient and NetworkClient.creator. CacheConfig is the BaseApiClient subclass that owns the persistent cookie jar and the cache interceptor. I want every request to go through it.

Rewriting every call site to CacheConfig.createService would churn a lot of lines. Instead I give CacheConfig read-only properties that return the object itself, under the names callers already use: serviceFactory, apiClient, client, serviceCreator, retrofitClient and factory. Each call site that already calls createCustomService or createService then only needs its receiver swapped.

In this file that means replacing the ApiFactory import with CacheConfig and calling CacheConfig.apiClient.createCustomService. The method name, the RequestBodyFactory body and the loading and catch flow stay as they are. That only compiles if CacheConfig, probably through BaseApiClient, exposes createCustomService, which I still need to check.

Elsewhere, callers that used .create have to move to createService. A test should check that the gift list still loads, and that it carries CacheConfig's persisted cookies.